When a job's asset list starts the old new-asset wizard, the step that asks for the asset's area does not work properly. The area question is always supposed to appear, even when the customer, location and contact are already filled in, so this step blocks every asset made this way. The wizard should ask for the area and take the typed answer. It should then create the asset with its details, area, customer, location and contact. It should hand the new asset back to the screen that opened it.

In AssetWizardNewAssetActivity, showAreaDialog builds a Popup from R.layout.alert_input and calls showInputPopup with POSITIVE_ACTION_ASSET_AREA. The comment says the area is always asked, so every pass through the wizard goes through this call. Popup is probably built from an array resource that describes the popup's texts and buttons, not from a layout. Passing a layout id there likely leaves the input popup without its content, so the user cannot answer and the wizard never finishes. The fix I want is a proper array resource for the area question, asset_area_input, passed in place of the layout. I still need to check that the array exists with the entries Popup reads and that its input feeds back as input_text.

I prefer this to building a dialog inline in the activity. Other screens probably open input popups the same way, and the result handling for POSITIVE_ACTION_ASSET_AREA should keep working unchanged as long as the popup returns the usual extras.

The test should drive the whole old flow, not only the dialog. The old screens send the user to sign-in unless someone is signed in, so it first sets an auth token and a user name. It creates a contact for the customer and starts the wizard with customer, location and contact extras. It types a name and a serial number, presses next, and catches the activity started for a result. It returns RESULT_OK with alert_positive_action set and "Roof" as input_text, then lets the screens go idle. It then checks that the result code is OK and that the result intent is an AssetCreated. Last, it checks that the stored asset has serial SN-9, area Roof, and the contact's uuid as its contact ref.